The ticket screens no longer build. The shared view-model base and the ticket data models they read from now use plain properties, nullable fields and different constructor parameter names. TicketPageViewModel still calls the old getter and setter functions and passes arguments under names that no longer exist. The same breakage appears in the smart-ticket, QR-check and stamp-check view models. The ticket page should compile again against the current base class and models, with no change in what users see. Every footer flag, full-screen label, colour and visibility setting must still come from the same ticket field as before.

TicketPageViewModel reaches into its base class and the ticket models through accessor functions. It calls setMTicketData, setMConcertData, setUserTicketData and getUserId(). It reads flags such as is_trade_sendback(), is_seat_in_title(), is_tour_name_visible() and the full-screen visibility checks as functions. The base view model and these models now expose properties instead. The function forms are gone, so every such call site fails to resolve. The named arguments to FooterViewItem and FullScreenViewItem also fail: sendButton, visitorButton, showTokuteiKogyoMark, bgImg, openLabel, userNameFlg and the rest no longer match the parameter names.

The least risky fix is to rename at each call site and leave the logic alone. The setters become plain assignments to mTicketData, mConcertData and userTicketData. getUserId() becomes userId, and the is_* flags are read as properties. I could add compatibility shims to the base class so the old calls keep working. That would leave two ways to do the same thing, and the smart-ticket, QR-check and stamp-check view models would drift. The others already switch to property access (context, onLogout, deviceSizeFlg, _specialEventFlg), so matching them keeps the four view models consistent.

The named-argument changes need the most care, because a wrong pairing still compiles whenever the types match. Each old name has to land on the new parameter with the same meaning. visitorButton carries the isAuthEnableWithVaccine result, so it now goes to consumeButtonFlg. showTokuteiKogyoMark carries tokutei_kogyo_flg == 1, so it goes to specialEventFlg. On the full-screen item, bg_picture_url goes to fullTicketImage. The four label/text colours go to labelColorConcert, labelColorTicket, textColorConcert and textColorTicket. Each is_*_visible comparison goes to the matching isXVisible parameter. I will check these one by one against the model's field names, because the types give no protection here.

ticket_passcode_mirror is now nullable, so getMirrorPasscode has to return String? rather than hide that. The doc comment still applies: mTickets is lateinit, so the method throws until generateList has run. Callers of getMirrorPasscode elsewhere probably assume a non-null string and need a look. They should handle a missing passcode themselves rather than meet a forced unwrap inside the view model. In the vaccine-button handling, two when blocks only act on certain values. I add an empty else branch to each. The subject type is probably now something the compiler requires to be exhaustive even in statement form. The empty branch keeps the current behaviour, where unmatched values emit nothing.

The other view models need the same treatment, and the background changes cover them. MainCell and SubCell get renamed arguments, and getContext() becomes context. get_specialEventFlg() becomes _specialEventFlg, and withinStampTerm's argument label is now tickets. Other files are still broken, so I should search the whole project for leftover calls to the removed accessors.

A test should pin the mapping rather than just confirm that the code compiles. From a known ticket fixture, check that each FooterViewItem flag matches the value the old code computed. consumeButtonFlg should follow the vaccine auth check, and specialEventFlg should follow tokutei_kogyo_flg. Check that each FullScreenViewItem field holds the matching ticket field. It should also confirm two more behaviours. When ticket_face_type is 3 and is_seat_in_title is 1, the concert name still gets the seat name appended after a full-width space. getMirrorPasscode should return null when the ticket has no mirror passcode.